Several test classes each carry their own private copy of the same two helpers: one that reads a value at a Firebase database path by attaching a single-value listener and waiting for the app to go idle, and one that pulls the text out of a snackbar. The copies have already drifted. One takes a database reference instead of a path, and one snackbar version returns null when no snackbar is shown while another does not check for that. These helpers should live in one shared place so that every test reads the database and the snackbar text in exactly the same way.

Today the locations test defines a static `db(String path)` that attaches a single-value `ValueEventListener` to `FirebaseDatabase.getInstance().getReference(path)`, calls `AppDriver.idle()`, and returns whatever landed in a one-element array. Right next to it is a `snackbar(Activity)` that idles and then calls the class's own `text(...)` helper on the decor view's `R.id.snackbar_text`. The film test has the same reader as a private `read(String)`. The photos test has a version that takes a `DatabaseReference`, built from `App.getInstance().fc.refLocations`, `refUsers` and `refImages`. The main screen test has its own private `snackbar` that null-checks the view but does not idle first. These are five versions of two ideas, and the gaps between them are exactly where a test can quietly behave differently.

`AppDriver` is already the shared driver that every test class goes through for `idle()`, `next()`, `shown()`, `click()` and setup such as `location(...)`. The obvious home for both helpers is therefore a public static `read(String path)` and `snackbar(Activity)` on `AppDriver`. I could instead keep the locations test's `db` and have the others reach into it across classes, since it is package-static. That would make one test class a utility for the others, which is wrong. Naming it `read` matches what the film test already calls it, and says what it does.

For the shared `read` I take a string path rather than a `DatabaseReference`. Most call sites already build paths as strings, and the reference-based photos calls translate directly. For example, `refImages.child(key).child("votedBy").child(ada)` becomes "images/" + key + "/votedBy/" + ada. The paths I write for the photos test assume `refLocations`, `refUsers` and `refImages` point at "locations", "users" and "images". That is probably true, but I still need to check how `FilmController` builds those references. If any of them is rooted somewhere else, the rewritten assertions will read the wrong node and pass or fail for the wrong reason. The listener's `onCancelled` stays empty as before, so a cancelled read still shows up as null. That matches today's behaviour in all copies.

For the shared `snackbar` I combine the two variants: idle first, as the locations version does, so that pending UI work has run, then null-check the `TextView`, as the main screen version does. The locations version went through the test's local `text(...)`, and I can't tell from here whether that guards against a missing view. Returning null when no snackbar is present is the more useful contract. An assertEquals against an expected string then fails with a clear message instead of possibly throwing from inside the helper. Idling before reading in the main screen test is a small change in behaviour, but it should only make those reads more reliable, not less.

With the helpers moved, each test class drops its private copy and the now-unused Firebase database imports: `DataSnapshot`, `DatabaseError`, `FirebaseDatabase`, `ValueEventListener`, and in the photos test `DatabaseReference`. In the locations test, `FirebaseStorage` is still used for the storage check and stays. `AppDriver` gains the database imports and `TextView`. The main screen test may have a `TextView` import that no longer has a use once its helper is gone, so that needs a look. Further test files might carry their own copies too, and those need checking.

No new tests are needed. The existing assertions are the check, because every database and snackbar read in them now goes through the shared path. They should behave exactly as before: true/false/null vote values, the `3L` long ratings, map-valued nodes cast to `Map`, and the snackbar messages "Location added", "Location updated", "Location deleted", plus the duplicate-location message.